From the IPO subscription list, the alarm button should open the page of alerts the member has set, with a working back button, and list each alert, for example an auction's 開標日 rung on its detail page. Today that page misbehaves because its back button is never wired into the shared base fragment.

SimpleActionBarFragment inflates the simple action bar, finds actionbar_left, labels it from the BACK property and registers it through IVariableFunction.setActionbarBack. It keeps the view in its own private leftButton field. The parent, SubscriptionPrefectureAlertFragment, probably has its own backButton that its logic relies on. Because the subclass writes only to leftButton, the inherited backButton stays unset on this page. That is probably why the alerts page breaks when the parent touches the button.

I will drop leftButton and assign the found view to the inherited backButton. The label and the setActionbarBack registration stay as they are. Keeping a second field and copying it over would only leave room for the two to drift apart again. I still need to check that backButton is visible to this subclass and that its type allows the cast to DratetoActionBarButton. The test should open an auction's detail, ring the 開標日 bell and leave with back. Then the alarm button on the list should land on SimpleActionBarFragment, and the page should show the stock name and that date.